The Wi-Fi on/off and connection receivers that the search/detect screen and the no-Wi-Fi screen use should come from the shared Wi-Fi library. Both should offer one consistent way to attach a listener (`setListener`) and get the matching intent filter (`getIntentFilter`). A disconnect should report the BSSID that was actually connected, and only once per connection, so screens react correctly.

Today `registerStateReceiver` attaches its callback with `setWifiStateListener` and registers with `createStateFilter`. `registerConnectReceiver` uses `setWifiConnectListener` and `createConnectFilter`. That is two naming schemes for the same idea. The library versions of `TPWifiStateReceiver` and `TPWifiConnectReceiver` both expose `setListener` and a static `getIntentFilter`. I'm taking those names as they are rather than keeping the old ones as aliases, so callers learn one API. In this fragment the anonymous `WifiStateListener` and `WifiEventListener` bodies and the null check on `getContext()` stay as they are; only the calls change. `NoWifiV2Fragment` needs the same rename. Other callers of the old names still need a search.

The connect receiver listens for network-state changes, plus supplicant changes for authentication errors. It remembers the BSSID on connect, falling back to `TPWifiManager` when the extra is missing. It reports a disconnect only while a BSSID is remembered, then clears it, so repeated DISCONNECTED broadcasts collapse into one. Repeated connected events are not deduplicated there; the fragment's `wifiConnected` guard probably still has to handle those. A test should send connect, disconnect, disconnect and expect exactly one "up" and one "down" carrying the same BSSID, with `TPWifiManager` initialised first.